The view binding classes look up their child views through a project-local ViewFinder helper. Some files import it from a `views` package and others from a `binding` package, so every binding depends on in-house code that duplicates what the AndroidX view binding library already provides. The bindings should rely only on the standard AndroidX lookup. Then the local helper no longer has to be kept in step, and the bindings read like the ones the library normally produces.

The binding for R.layout.view_target_server checks six views in order: div_icon_network_type, iv_network_icon, separator, server_progressbar, tv_network_type and tv_server_value. Each one goes through ViewFinder.findChildViewById(rootView, id), and the result is assigned straight to a typed local such as ImageView or ProgressBar without a cast. The helper is therefore generic over the view type. A null result breaks out of the labelled missingId block, leaving id on the view that failed. AndroidX's ViewBindings.findChildViewById has the same shape: it takes a View and an id and returns a generic type. So the change is an import swap plus renaming the call at each lookup. The labelled-break control flow, the order of the checks and the missing-id reporting all stay exactly as they are.

I am applying the same swap across the sibling bindings: header, details, single result row, single test row and performance test row, in both the core and configuration modules. The details binding imports ViewFinder from `binding` rather than `views`, so both packages need handling. Once nothing imports either helper, it can probably be deleted, but I still need to search for other callers first. The modules also need androidx.viewbinding on the classpath. They presumably have it already, since these classes implement ViewBinding, but that is worth confirming. A test should inflate each layout and bind it successfully, and it should show that removing one id produces the missing-view failure naming that id.